Two of the import aliases in this file make the code harder to read. CoroutineScope is imported a second time under the name CollectScope, and AbstractCoroutineContextElement is imported under the shortened name AbstractContextElement. A reader meeting those names in the casts inside StartCaptureJob has to go back to the imports to learn what they really are. The casts should use the real type names so the file reads plainly. Behaviour must not change.

Right now the file imports kotlinx.coroutines.CoroutineScope twice. One import is plain and the other carries the alias CollectScope. The alias is used where the capture job casts firstCapture to a receiver before it reads onResult, source and layout. Further down, the transaction path casts the interceptor to AbstractContextElement, which is only an alias for kotlin.coroutines.AbstractCoroutineContextElement, and then calls plus with the new TransactionElement. Both aliases hide a well-known coroutine type behind a name that means nothing outside this file. CollectScope is worse because it is a second name for a type that is already imported under its own name. I will drop the CollectScope import and cast to CoroutineScope?, keeping the nullable cast as it is. I will also import AbstractCoroutineContextElement without an alias and use that name in the interceptor cast.

I am leaving the other aliases alone, such as Orientation, InterceptorKey and Sizes. They point at types in the unnamed package, so the alias probably carries some meaning there, and changing them is a separate question. Because aliases only rename at compile time, both casts and the plus call still resolve to the same types. Nothing changes at runtime. Before finishing I need to search the rest of the file for any other use of CollectScope or AbstractContextElement, since any I miss will stop it compiling. No new test is needed. Confirming that the file compiles and that the existing capture and transaction tests still pass is enough.